The picture screens only cope when the phone's gallery behaves. When the gallery cannot store a picture, the puzzle save screen still has to say so: it should show "图片过大，请重新选择图片" and stay open rather than report success and close. When the gallery refuses a picture on the camera result screen, the picture must not be counted as saved or recorded among the templates, and the button should still read "保存" so the user can try again. The puzzle picker should also close the gallery listing once it has read it. Right now none of this is tested.

The current tests for the picture screens only follow the path where things work. The puzzle picker test reads paths from a RoboCursor set on EXTERNAL_CONTENT_URI and does not check whether that cursor is ever closed. The puzzle save test and the result screen test both assume that the media store accepts the entry and the file. What I want to pin down is how these screens behave when the gallery gets in the way. I expect the save code will need changes too: it probably ignores a null Uri from insert and an IOException from the output stream, and the picker probably never closes its cursor. I still have to check that.

For the picker the check is simple. I keep a reference to the RoboCursor I pass to setCursor. Once the list has bound position 6, I assert gallery.isClosed. At that point the screen has finished reading, so an open cursor means a leak and not a race.

For the save failure I need a media store that creates an entry but cannot take the file. I plan a small ContentProvider, BrokenMediaStore, registered under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its insert returns the collection Uri with "1" appended. I then register an output stream for that Uri on the shadow content resolver. I don't want the test to depend on which collection the save code writes to, so I register the stream for both EXTERNAL_CONTENT_URI and INTERNAL_CONTENT_URI. The stream accepts writes but throws IOException("no space left") from flush. That way the failure shows up where a full disk would: at the end, after the bytes look written. A fix that only wraps write() would not pass. The earlier successful save in the same test leaves "图片保存成功" as the latest toast. So I wait for the toast to change, then assert it is "图片过大，请重新选择图片" and that the activity is not finishing.

For the result screen the failure is earlier: the gallery refuses the entry altogether. A companion flag, insertFails, makes insert return null. It is static, so tearDown has to reset it, or it would leak into whichever test runs next. I put the refused case at the end of the existing result test, after a successful save has put path at the front of the "templates" list in DataStore. After tapping tv_complte and waiting, I assert three things. isSaved() is false. The first template is still path, so nothing new was recorded. The button text is still "保存", so the user can save again.

Some edge cases matter. The provider set up for the refused case replaces the one from any earlier setup under the same authority. Because the flag is read when insert runs, it has to be set before the save is triggered. The refused check uses a fixed wait instead of waiting for a toast. That is because the wanted outcome here is that nothing changes, and a fixed wait is the honest way to give a background save time to wrongly record something.

Besides the tests, the save paths in PuzzleSaveActivity and ResultCameraTTBaseActivity probably need to treat a null Uri and an exception while writing or flushing as failure. On failure they should skip the success toast, skip finishing and skip recording the template. The picker's query should close its cursor once the rows are read, for example with use. I'll confirm each of these against the code before changing it.